In UserBindPopWindow.init, the inflated layout is held in a local named popupWindow, even though the class is itself a popup window. Readers can easily mistake which object is meant. The variable should be named for what it holds, and behaviour must not change.

Right now init inflates R.layout.bind_drop_list_popupwindow into a local View called popupWindow. It passes that view to setContentView and later calls findViewById(R.id.recyclerview) on it. Inside a class that extends BasePopupWindow, the name popupWindow reads as if it points to the window itself. It actually points to the window's inner view. Someone reading the later lookup could assume it goes through the popup and not the inflated layout.

I'm renaming the local to contentView, since that is the role setContentView gives it. I'm not dropping the local and using getContentView(), because that routes through the superclass, and the inflated reference is already at hand. I'll change only the two places it is used. Because this is a pure rename, there's nothing new for a test to check; existing behaviour should just keep working. I'm doing the same tidy-up in a couple of other files: viewById becomes zoomImageView, and test becomes json.